Every API parameter class repeats the same boilerplate. It keeps a private list of key/value pairs and then overrides getPairs only to return that list. The base contract should let each class declare its pairs directly, so the duplication goes away and new parameter classes are shorter and harder to get wrong.

In SVSCamDeleteParam today, a private `pairs` list holds three entries, in this order: the idList (sent without double quotes), keepRecording, and blIncludeDeletedCam set to false. A separate getPairs override just returns that list. Twelve of the sibling classes shown follow the same pattern, and this is probably the change that makes `pairs` an abstract property on ApiParam. That base class needs a look to confirm how getPairs is declared there now. Once the base changes, I turn the private val into `override val pairs` and delete the function. I keep the eager initializer because the list is built once at construction, which is what it does now.

Classes that build their pairs lazily, such as SVSCheckQuotaParam, or that extend a parent's list, such as SVSCamSavePasswordParam, switch to an overriding getter instead of a stored val. That keeps their per-call behaviour. Every caller of getPairs() has to move to `pairs`, or keep working through the generated getter from Java. Java callers still see getPairs, so I need to check those. Tests should pin down that SVSCamDeleteParam still produces the same three keys, in the same order, with the same values.